The test helper that takes a new user from the launcher to the main screen always logs them in as well. A test of the robot chat needs that first-start path but must stay a guest. The helper should also be able to stop at the main screen without logging in.

Today `fromLauncher(phone)` runs the whole first start. It starts the `Backend`, clears any session kept from an earlier test, agrees to the consent, picks the first SKU in the guide, and follows screens until `SSXMainActivity` is in front. Then it passes that controller straight to `logInOn`. There is no way to get the main screen as a guest. Meanwhile request signing and the robot chat now wait for the privacy agreement instead of starting in the Application, so the robot chat test needs to reach the app through this real consent path rather than setting the agreement by hand.

I will move the launcher-to-main part into its own public method, `mainFromLauncher()`, which returns the main screen's controller. `fromLauncher` becomes `logInOn(mainFromLauncher(), phone)`, so existing callers behave as before. I prefer this to adding a flag to `fromLauncher`, because the existing `logInOn` already fits the split. A test should check that `mainFromLauncher` ends on `SSXMainActivity`, which the existing assertion still covers, and that the robot chat is usable there as a guest.